The GraphQL response adapters import Apollo's Adapter interface under the unclear alias b_2 and declare themselves as b_2 of some type. That makes the code hard to read and search. The interface should appear under its real name, Adapter, in every adapter, with no change in behaviour.

Right now each adapter file, such as DataGranularity_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as b_2 and implements b_2 of its type. The alias does nothing. It only hides which interface these objects implement, so anyone reading fromJson and toJson, or searching the codebase for Adapter implementations, has to resolve b_2 in their head first. The alias is used across many files, both the enum-style ResponseAdapters and the Data and fragment adapters in app.graphql.adapter and app.adapters. Fixing it in one file would leave the code inconsistent, so I rename it everywhere.

The fix is a plain import without the alias, plus Adapter in each supertype. Bodies and signatures stay as they are. Before dropping the alias in a file, I need to check that it doesn't already import or declare another symbol called Adapter, such as an imported class or a local typealias, because that would clash. A clean compile is enough proof. I also want a search for b_2 to come back empty, so that no file still refers to the old alias.